The browse-all-houses screen has no test coverage for what happens when loading the house list fails. When the server returns an error, the screen should show its error state, and tapping reload should fetch the list again, show the houses and hide the error. We want a regression test so this recovery path stays working.

The existing tests in BrowseAllHousesTest cover the happy path, such as tapping a house and checking that the web view bottom sheet opens with the right support URL. Nothing checks the failure path. The test server can be told to fail a number of requests through setServerErrors, so I can make the first request fail and then let the retry succeed. The layout probably already has an error_state view and a reload_button, but I still need to confirm those ids exist and that the reload button actually triggers a new fetch.

I will start BrowseAllHouseActivity directly with an explicit Intent built from AppDriver.component().context. That needs the android.content.Intent import. Then I wait until error_state is VISIBLE and click reload_button. After that I wait until HomeTabsTest.find locates "Seven Kreuzberg" in the decor view. Finally I assert that error_state is GONE, not just invisible, so that a stale error view left on top of the content would fail the test. With exactly one server error, only the first load fails.